The settings screen does not build against the dialog and image libraries the app depends on. Its logout confirmation, its update prompt and its clear-cache action call builder and cache methods through short, unclear names that do not match the libraries' normal methods, so nobody can tell what a call does. I want those three features to use the libraries' ordinary calls with unchanged behaviour. The logout prompt stays non-cancelable with OK and cancel, and confirming logs out. The update prompt shows the launcher icon and the version comment, and confirming starts the download. Clearing the cache also clears Glide's disk cache.

Today SettingsActivity builds its two MaterialDialogs with calls like .a(...), .b(...), .c(false), .f(...), .h(...) and finishes with .e(). It clears images with Glide.a(getActivity()).g(). The same letter stands for different things depending on the argument. On the builder, .a takes the title resource in one place and the SingleButtonCallback in another. .c takes the icon resource, a boolean for cancelability, and no argument at all. Read in context, the update dialog sets iconRes, calls limitIconToDefaultSize, then sets title, content, cancelable(false), positiveText, negativeText and onPositive, and ends with show(). The logout dialog is the same sequence without the icon. The Glide call is clearDiskCache on Glide.get(...). I will map each call by its argument and its place in the chain, not by its letter.

I keep every argument and the chain order exactly as they are, including the existing string resources such as R.string.cencel and R.string.update_now. That way only the method names change and behaviour stays the same. The callbacks' bodies are untouched: logout still clears the sessions and starts the login intent, and the update still goes through AppUtils.downloadUpdate with the URL and version number. clearDiskCache has to run off the main thread. It already sits inside the map of the Observable.just(1) chain composed with RxSchedulers.applySchedulers(), which probably puts it on a background scheduler, so the call can stay where it is. I should still check that applySchedulers really does that.

The file's imports must resolve MaterialDialog, DialogAction and Glide by their real package names. The MineFragment progress dialog uses the same builder and already has the same kind of mapping, with .d() meaning build(). A test should check that the logout dialog cannot be cancelled and that its positive button triggers logout. It should check that the update dialog's positive button calls downloadUpdate with the bean's values. It should also check that clearing the cache resets the summary.